The static info screen (help, terms of use, about, privacy policy) gives no sign of which page the user opened. Every mode looks the same under pull-to-refresh, so the user cannot tell help from terms. The page should show the title that matches its mode. When no mode is set yet, it should show no title. The network-error retry prompt should work as it does today. Separately, the ticket-screen file also holds the unrelated event-list sheet with its network-error fallback. That sheet belongs on its own so the ticket screen's code stays focused.

`ContentScreens` currently holds two composables. `NetworkAwareScreen` builds the event list sheet: a remembered `LazyListState`, a collapsed-header flag and an empty-state flag (both wrapped in `derivedStateOf`), and a swap to `ScreenUtils.NetworkErrorScreen` when `networkError` is true. `TicketScreen` is the static info screen. It calls `StaticInfoScreens.StaticInfoContent` with a null modifier, the network-error and refreshing states, and the refresh and retry callbacks. It never passes the mode that says which page this is, so the content cannot tell help from terms, about or privacy.

The fix is to make `screenMode` the first parameter of `StaticInfoContent` as a `State<InfoScreenMode?>` and have `TicketScreen` pass `staticInfo.screenMode`. That value is probably already a state the view model exposes. Inside the content, a `when` maps each `InfoScreenMode` to its string resource and shows it in a title style inside the scrollable column. Passing the `State` itself, and not its current value, means only the content reads it. The title then updates when the mode changes without recomposing `TicketScreen`. I could have the content pull the mode from the view model itself, but the content currently takes plain states and callbacks, not the view model, and I want to keep it that way.

Edge cases: a null mode means the mode is not known yet, so the `when` needs a null branch that renders no title. The error branch returns before the mode is read, so the retry prompt looks the same whatever the mode. Any other callers of `StaticInfoContent` need a look, because the new leading parameter will break them at compile time.

I'm also moving `NetworkAwareScreen` unchanged into its own `NetworkAwareScreens` object. Its behaviour must stay identical, including creating the list state before the error branch so the scroll position survives a round trip through the error screen. Nothing calls it yet, so I only need to confirm the imports resolve in the new file.

A test should check four things:
- Each of the four modes renders its own title string.
- A null mode renders no title.
- A network error shows the retry prompt, and retry calls `onRetry`.
- Pull-to-refresh still calls `onRefresh`.